The TV subscriptions screen no longer builds against the reworked subscriptions view model. The view model's states can now be empty (null), and its subscription list is read through a getter. The screen must follow that API while keeping its loading, add-card and change-plan behaviour.

Right now the fragment keeps subscriptionsState and plansState as non-null Resource values, both starting at Resource.loading(true). The change-plan path reads viewModel.subscriptions directly and filters it with hasChangeButton(). The view model's API has moved. The pay dialog now needs null branches in its when blocks over view model states, so those states are probably nullable now, and the subscription list is probably exposed through getSubscriptions(). I make both fields nullable types but keep the same loading(true) start, and I switch the filter to read from getSubscriptions().

I could coerce null to loading with an elvis when assigning. I won't, because that would invent a loading state the view model never reported. Passing null through keeps the screen faithful to it. Every spot in this fragment that reads either field or runs a when over it probably needs a safe call or a null branch, and I still need to check each of those.

A test should pin down the change-plan flow. With no cards, AddCardDialog appears. With cards, the choice covers only the subscriptions from getSubscriptions() that have a change button. A null state should neither crash the screen nor be shown as loading.